Several classes in the frame-editing screens carry unclear local and parameter names, which makes the fragment-switching and pager code harder to read and review. Examples are a variable called "str" for the frame id, a misspelled "trasTransaction" for fragment transactions, and placeholder names like "arg0" in listeners. The wanted outcome is a readability cleanup: names that say what they hold, applied consistently across the activities. Behaviour must not change. The same fragments should appear with the same tags, arguments and animations.

In AddFrameActivity, onCreate reads the "frameId" extra into a local named str. If there is no intent, str stays null, and it is passed as null to AddFrameFragment through the bundle. Every place that begins a FragmentTransaction, plus the changeScreen parameter itself, uses the name trasTransaction, which looks like a typo for "transaction". Neither name explains anything. The misspelling is copied wherever changeScreen is called, and MainActivity has the same changeScreen signature and the same spelling. I want the frameId local to be named frameId, matching the extra key and the bundle key, and every trasTransaction to become transaction.

This is a pure rename. Nothing else changes: the control flow, the bundle keys, the container id, the tags ("mainFragment", "smooothEditorFragment"), the custom animations in setSaveFrag, and the replace-then-commit in changeScreen all stay as they are. I'm leaving the odd triple-o tag string alone on purpose. It is a runtime value, and other code may look up the fragment by that tag, so changing it would not be just a cosmetic edit. Parameter names are not part of the Java method signature, so renaming the changeScreen parameter does not affect any caller. Only the changeScreen parameter list and the method bodies need editing.

The same cleanup goes across the related files. MainActivity gets the matching transaction rename. In FramesThumbActivity, filterViewList becomes pageViewList, the OnPageChangeListener arguments get their standard names (position, positionOffset, positionOffsetPixels, state), and the per-page count local image becomes imagesPerPage, keeping its value of 9. No behavioural test is needed. A compile and a quick manual check that the frame screen, the save screen and pager paging still work are enough.